On the note list screen, pull-to-refresh and pull-up-to-load-more only work once. After the first refresh or load-more completes, the header or footer spinner stays visible and the view remains in its working state. Later pulls then do nothing. That includes the load-more that ends with the "已经没有了" toast. Each pull should end with its spinner hidden so the user can keep pulling to refresh or load more.

In the fragment's refreshTask and loadMoreTask, the success callbacks fill the list or show a toast ("无数据记录" for an empty refresh, "已经没有了" when there is nothing more to load). Neither one tells mhomeRefreshView that the operation is done. The pull view's header or footer probably stays "working" for that reason, and it ignores the next drag. The fix is to call onHeaderRefreshFinish at the end of the refresh success path and onFooterLoadFinish at the end of the load-more path. I'm putting each call after the if/else so it runs whether data came back or only the toast was shown. The failure callbacks probably need the same treatment, and I still need to check that they reset the view too. Otherwise a network error would leave the spinner stuck in the same way.

The test should pin down the full cycle on a MsLPullToRefreshView. I drag down from the top and assert the header is working, then wait for it to stop. I scroll to the end, drag up, assert the footer is working, wait for it to stop, and check for the "已经没有了" toast. Then I scroll back to the top and pull again. That second refresh must start and finish, which proves the view was reset, and the list should still hold 3 items afterwards.